Options the PC screen remembers through Config on NeoForge, such as the confirm-clear toggle, the PC size and the default sort stat, change in memory but are not written to the client config file. After a game restart they fall back to their old values. Each setting changed through Config should persist to the config file right away, so a restart reads it back.

Right now NeoForgeConfigBackend's setBool, setEnum and setString look up the ModConfigSpec value by key and call set on it. Calling set on a ModConfigSpec value only updates the in-memory config. Nothing then flushes it to disk, so these writes are lost on restart unless something else happens to save the spec. I will call save on the same value straight after each successful set. Saving once per write is simple and covers every caller. I prefer it to adding a separate flush step that callers would have to remember, or to relying on a shutdown hook.

The existing behaviour stays the same. An unknown key still drops the write and saves nothing. In the enum setter, the save goes inside the try after valueOf, so an unmatched name, including a case mismatch, still leaves both the stored value and the file untouched. The test should run the host against a temporary game directory, since a save now writes files. It should set values through Config, start the host a second time and check that confirmClear, pcSize and defaultSortStat come back as false, LARGE and iv.atk. It should compare the enum by name. It also needs to clear the gameDir property afterwards.